The static property-reference arrays that feed the view-binding delegates are typed as `reflect.KCallableMarker` instead of Kotlin's standard `kotlin.reflect.KProperty`. This affects `RateReviewSecondDialog.properties` and the matching arrays in other fragments. The delegate keys these arrays by a property reference, so they should carry the standard property type. All readers should agree on that type, which keeps the binding plumbing consistent and type-correct.

Today `RateReviewSecondDialog` declares `properties` as `KCallableMarker<Object>[]`. Its static block builds a one-element array holding a `PropertyReference1Impl` for "binding", and the comment says entry 0 is the key passed on every binding read. A property reference is a `KProperty` (specifically `KProperty1`), so the marker type is looser than what the delegate expects. It also depends on an unclear `reflect` package rather than `kotlin.reflect`. I'm retyping the field, the local arrays and the import to `KProperty`. Casting at each use site would be the alternative, but that spreads the mismatch around instead of fixing it at the declaration.

The type has to change everywhere together. The function-reference and lambda callbacks read `VpnFragment.bindingPropertyRefs`, `BannerTimelineFragment.propertyRefs` and `VpnCountriesFragment.propertyDelegates` into typed locals, so their local types and imports must follow. The owning fragments, such as `VpnFragment`, `BannerTimelineFragment` and `VpnCountriesFragment`, need the same retype, or those assignments won't compile. The `PropertyReference1Impl` name and getter signature stay as they are. A test should confirm that `properties[0]` is a `KProperty` named "binding" and that reading the binding through the delegate still resolves.